Logging out from the user area wipes the stored user data and opens the explanation screen. But the account service still holds the signed-in user, and pressing Back can return to screens from the closed session. Logging out should end the account session and leave nothing of that session to navigate back to.

Right now the logOut click handler calls borrarDatos() to clear the saved preferences, then starts InitialExplanation with a plain Intent. It never tells FirebaseAuth to sign out, so currentUser survives the logout. Because the intent carries no flags, the earlier activities stay on the back stack, and Back after logout can bring the user into the closed session. I want the Firebase sign-out to sit next to borrarDatos(), before the next screen starts, so the session is gone by the time InitialExplanation appears.

I could finish this activity or walk back through the stack by hand. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK is simpler: it replaces the whole task, however deep the stack is. The existing transition animation call stays as it is. The logout test should create a user first, then check four things after the click: the saved preferences are empty, currentUser is null, the started intent targets InitialExplanation, and it carries the clear-task flag.